Several applet tests each repeat the same steps to start an applet through AppletModule and open the screen the runtime requests. In the download handler test, the promise result goes unchecked and any started activity is accepted, so a failure there can stay hidden. One consistent, stricter way is wanted.

Right now the download handler test calls startApplet("tetris", …) with a throwaway JsPromise and never looks at its value. It then spins awaitMain until shadowOf(app).nextStartedActivity returns anything, and builds FinAppHomeActivity from that intent inside the lambda. MoreMenuTest, GameAppletTest and AppletModuleTest each carry their own copy of the same steps. Some of them assert "success" and some don't, and none of them checks which activity the intent targets. If the runtime starts some other screen first, the test would build the home activity from the wrong intent.

I'm moving this into one openApplet extension on AppletModule, next to awaitMain in the shared test helpers. It asserts the promise resolves to "success". It waits for an intent whose component class is FinAppHomeActivity. It returns the ActivityController, because AppletModuleTest needs the controller and the other tests just call get(). An extension keeps every call site short. In this test the code becomes a single assignment to activity, the JsPromise import goes away, and the rest of start() stays as it is.